Callers of the image logger use level names it does not understand today: debug, trace, info, log, logMetadata, logCall and logResult. Those calls don't compile. The logger should accept each of these names and route it to the matching existing level, so the callers work without being rewritten.

ImageLog already has its level methods, such as logFine, logFiner, logFinest and logInfo. They take a format string and varargs, and logInfo passes String.format(fmt, args) to the underlying logger. The callers use different names, so they fail to compile. Renaming every call site would touch many files, and other files in this round are already being reshaped, such as Metadata2's abstract method names. A thin set of forwarding methods in ImageLog keeps the callers as they are and puts the naming decision in one place.

The mapping I settle on is this: debug, log and logMetadata go to fine; trace goes to finest; info goes to info; logCall and logResult go to finer, because they mark entering and leaving a method. I'll write that mapping in a comment. Each wrapper keeps the @Nonnull annotations on fmt and args, and any level check stays in the existing methods. A test should pin down that each name logs at the intended level, with the formatted message and no change to it.